List screens built on the base list interface have no way to learn when a card gets bound to an item, with its position, data and view. Screens that want to react to binding need that hook, and existing implementers should keep working without any edits.

IBaseListInterface extends RecyclerListAdapter.OnCardEventListener, SwipeRefreshLayout.OnRefreshListener and BaseEventListener. None of these tells a list screen that a card has been bound to the item at a given position. I want a callback that passes the position, the data object and the AbsCardItemView. Declaring it as an abstract method would break every implementer, and there are probably several, for example whatever extends SimpleBaseListInterfaceImpl. So I am making it a default method with an empty body and importing AbsCardItemView. Screens that care can override it, and the rest stay untouched.

The interface change alone does not make the callback fire. The adapter's bind path still has to call it with the right position. That needs a check, especially now that the adapter carries a header view via addHeaderView, because the header row may offset positions. A test should confirm the hook is called once per bind with the item's own position and data, and never for the header.